Recustomizing an IP instance that is already in a block design still reads and writes the older design-graph model. That covers parameter values, vector parameter groups, clock and interface pin parameters, port and bus-endpoint parameter groups, and the cleanup of nets left dangling after the change. The block design model is now what the editor treats as authoritative, so these edits should apply to it and be looked up in it. Otherwise the canvas and the saved design can disagree after a recustomize, and nets that should be removed can stay behind.

Every model access in `ExistingIpCustomizeTask` goes through `view.getProjectBase().getDesignGraph()`. That model is passed to `BlockDesignCommands.setValueSource`, `setCellParams`, `setPinParams`, `setIntfParams` and `setParamsBatch`, and it is used to resolve pins and interface ports by the path "<instance full name>/<pin name>". `UnusedNetCleaner` holds a `DesignGraph` as `currentTree`. It records net names before customizing and, afterwards, calls `findConnection` on each recorded name. Connections that come back null are skipped. A connection with no pins, or with a single pin that is not connected and meets the further condition, is treated as dangling.

The problem is that the recustomize path writes to a model that is no longer the one the editor relies on. The fix is to send all of these calls to the block design from `getBlockDesign()` on the project base. The command helpers already accept the model as an argument, so each call site only swaps the model it passes in. The pin/interface split stays as it is: names containing "clk" go to `findPin` and `setPinParams`, and everything else goes to `findBifPort` and `setIntfParams`. Ports and bus endpoints still get only `paramHolder.portGroups`.

For `UnusedNetCleaner` I change both the field type and the constructor parameter to the block design type. I spell it fully as `ui.data.addr.BlockDesign`. I'm not sure the short name would resolve cleanly in this file, probably because of another similarly named type or import, and the qualified name avoids any ambiguity. The lookup becomes `findInterfaceConnection`, which is presumably the block design's equivalent of `findConnection`. I still need to check that it returns null for a connection that no longer exists, because the cleanup loop depends on that to skip removed nets. I also need to check that `getPins()` and `isConnected(false)` behave the same on the `InterfaceConnection` it returns. Both lookups also need to accept the full names collected from `pinIterator()` in the same format.

I considered keeping the design-graph model alive and mirroring writes into both models. That would leave two sources of truth and double every edit inside the command group, so a single target is simpler and easier to reason about. Leaving `UnusedNetCleaner` on the old model while the parameter writes move is not an option either. The cleaner would then inspect a model the edits never touched, so it would either miss dangling nets or act on stale state.

The cleaner is public and static, and `RecustomizeView` constructs it with `owner.getProjectBase().getDesignGraph()`. That caller has to pass the block design too, or it will no longer compile. While I'm in that class, its customizer setup calls need to line up with the current API. The model is initialized from the existing instance, the temporary copy is created without passing the core, and parameters are saved to the IP file under the new helper name. I should also search for any other callers of `UnusedNetCleaner` or these command helpers that still hand in the design graph.

A test should recustomize an instance that has existing nets and check several things. Parameter pairs and vector groups must land on the instance in the block design, and a "clk" pin and a non-clock interface pin must each receive their group values. Nets left with no pins, or with one unconnected pin, must be removed, while still-connected nets survive. A connection deleted during customization must be skipped without error. A separate case should cover a block port or bus endpoint, where only port groups are applied.